The data-binding classes for our banner, tab, price, card and bank-card layouts override their base-class methods through opaque one-letter names such as i(), h(), c(), m(), v(), a() and p(). That makes the binding lifecycle hard to read, review or debug. Each override and each internal call should use the descriptive name of what it does, and behaviour should not change.

In ImageTitleBinding3 the constructor ends by calling i(), which sets mDirtyFlags to 0x2 and calls p(). The comments already spell out what each method is for. h() reports whether any dirty bit is set. v() accepts only variable id 111. The item setter ORs in 0x1 and then calls a(111) and p(). c() reads and clears the flags under the lock, then writes the title. These are exactly the roles of invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. So I am renaming the overrides and their call sites to those names. The names have to match the base class, so the base binding and every subclass probably need to move together. StoreTabBinding, ProductPriceBinding, ArrowCardBinding, TextGroupBinding and BankCardBinding2 follow the same pattern, and the rest still needs a look.

This stays a rename only. Bodies, flag values and variable ids stay as they are: 0x2 here, 0x4 in BankCardBinding2, and 111, 115, 96, 21, 9 and 105. Any caller outside these classes that still uses the old letters will fail to compile, which is a useful check. A test should confirm that a fresh binding reports pending bindings, that setVariable with 111 returns true and with any other id returns false, and that executing the bindings clears the pending state.